Tapping a sign-in button does nothing useful today: its click handler is an empty placeholder that never calls the supplied action. The tap should run the sign-in action, except while a sign-in is already loading. Without this, users cannot sign in, or a second tap during loading could start a duplicate sign-in.

Right now SignInButtonClickLambda is an empty placeholder class. It has two constructors, one of them taking a boolean and an Object, and neither stores anything. Nothing ever runs the click action it is handed. Callers pass the loading flag and the onClick callback, so the fix is to keep both and behave as a Function0. While loading is true, invoke does nothing and returns Unit. Otherwise it casts onClick to kotlin.jvm.functions.Function0, calls it, and returns Unit. The other no-argument screen actions follow the same pattern and implement a() by delegating to invoke(). Doing the same here keeps both entry points in step. The old no-argument constructor probably has no callers and can go, but I still need to confirm that.

The loading flag is captured once, at construction. A recomposition while loading is what should produce a fresh lambda with the updated flag, and that is worth checking at the call site. If onClick is not actually a Function0, the cast fails with a ClassCastException. Tests should cover two cases: with loading false, onClick runs exactly once per invoke. With loading true, it never runs. In both cases invoke and a() should return Unit.